When the player quits the game, the music keeps its player and the shared texture atlases stay loaded, because nothing releases them. Finishing the game should stop the music and free the atlases. The main game class should also run on the consolidated engine package.

BigCarPuzzle currently extends Game2 and imports Screen from the framework package. The engine package now holds a Game activity that doubles as the GLSurfaceView renderer. Its onPause pauses the view and unloads the current screen. It also disposes that screen when isFinishing() is true. Nothing in that path touches the static GameAssets state. The looping music tracks assigned in loadMenuAssets are released only by stopMusic, so they outlive the activity. The atlases behave the same way, since only disposeAtlases frees them.

I'll switch the base class to engine.Game and override onPause. It calls super.onPause() first, so the view pauses and the screen unloads and disposes before anything else. Then, only when isFinishing() is true, it calls GameAssets.stopMusic() and GameAssets.disposeAtlases(). A plain pause such as going to the background has to keep the assets, because onSurfaceCreated reloads only the screen. disposeAtlases acts only on the most recently assigned objects, so an atlas that was replaced earlier probably still needs a look. A test should pin down that finishing stops music and frees atlases, and that a non-finishing pause leaves both intact.